Tapping a notification opens a deep link, but the rules that pick which screen opens are buried inside a generic event router. That router picks one of several unrelated jobs by a numeric kind and casts untyped fields to get what it needs. This makes the notification routing hard to read, hard to change and impossible to test on its own. The mapping from notification payload to deep link should live in its own well-named place that can be unit-tested. Every notification type should still open exactly the screen it opens today.

Today the kind-2 branch of `EventRouter` does three things at once. It casts `value` to a map and clears the pending notification by setting the `StateSlot` in `payload` to null. It reads the live session id from `BroadcastSessionHolder.shared.state.value`. Then it turns the payload's `type` into a `DeepLink` and passes it to `openDeepLink` with `scope` as the `NavigationHost` and `extra` as the `AppContainer`. None of that has anything to do with the neighbouring branches, such as the drop-while operator in kind 3. It only sits here because the router is a catch-all dispatcher, and every input comes in as `Any?` behind an unchecked cast.

I want to take this branch out of the router entirely rather than clean it up in place. Tidying the `when` would leave the mapping still tied to the casts and the global session holder. The part worth testing is the pure step from a payload plus an optional live session id to an optional `DeepLink`. Clearing the slot and calling `openDeepLink` can stay as a thin wrapper around that step. The new home and its call site are in other files. I still need to check who currently creates an `EventRouter` with kind 2, so that nothing still dispatches that kind once the branch is gone.

The mapping has several details that must survive the move. Unknown or missing types give no link, and so do types whose required id is missing: `follow`, `past_stream`, `like`/`comment` and `live`/`cohost_invite`. `video_request` falls back to the request list when `videoRequestId` is absent. `news` chooses by `target` and falls back to `social`. Three payout variants share one route. `cohost_joined` compares the raw `source["sessionId"]` to the live session id, not the `readString` result, and opens capture only when they match; otherwise it opens the user's profile. The slot is cleared even when no link comes out, and that ordering should stay.

Tests should be table-driven over every type. They should cover each missing-id case giving null, the `video_request` and `news` fallbacks, and `cohost_joined` three ways: matching live session, a different session, and no live session. A further case should check that an unknown type opens nothing.